The settings screen code, meaning the presenter that sets up the inverted-colours checkbox, the averaging seek bar and the fuel-type spinner along with its listeners, is hard to read and review. Parameters and locals carry opaque names such as i, n, n2, int1 and progress2. The same views are looked up again and again after a local already holds them. One comment names a method that is not the one doing the work. A toast duration is a bare 0. I want the code to say what it means, with no change at all in behaviour, so later fixes to this screen are safer.

When the settings view attaches, the presenter fills an ArrayAdapter from the sorted label map. It restores the inverted-colours checkbox before attaching its listener. It turns the stored average_samples count into seek bar progress: 100 minus the integer-halved count times ten, with 20 samples forced to 0. Then it sets the max to 101, attaches the listeners, and selects spinner position fuelType minus one while the item listener is detached. A DeferredAction puts that listener back after 25 ms. All of this works. The trouble is that it reads badly.

The cause is naming and redundancy, not logic. labelFor takes an int called i that is really a fuel-type code. The count read from preferences is int1, and the value handed to setProgress is progress2, next to a local already called progress. The spinner position is n. After the code stores the seek bar in a local, it looks it up twice more with findCachedViewById to set the max and the listener. The checkbox listener also goes through a fresh lookup even though a checkBox local was just used for setChecked. That local is probably the same cached settings_checkBox view, but I'll check its declaration before reusing it. The listeners have the same problem. onItemSelected takes n and n2, onProgressChanged takes n and b and computes n2 and n3, and onCheckedChanged takes b.

I rename instead of restructuring. The local label map becomes labels, and the code and position values become fuelType and position. The seek bar values become samples, initialProgress and snapped. The callback parameters get the platform names: position and id, progress and fromUser, isChecked. I keep the explicit if/else around samples == 20 rather than folding it into a ternary or a helper. Folding it would be fine, but it would mix a logic edit into a pure rename. I also keep the existing comments and only change the variable names they mention. One comment is wrong: the InvertedColorsListener note says bindView reads the key, when the reading happens when the view attaches, so it should say attachView. In DeferredAction, the toast code passes 0 as the duration, with a comment explaining that 0 means short. Using Toast.LENGTH_SHORT says that directly, so the comment can shrink. toastHolder and toastView become toastHandler and toast to match the field type.

Reusing the locals keeps the order of side effects. setProgress still runs before setMax(101), and the seek bar listener is still attached last, so the initial progress does not go through AverageSamplesListener. The same holds for the checkbox: setChecked still runs before the listener is set, so showing the stored value does not write it back. The spinner lookup for setOnItemSelectedListener stays as it is. It happens before the spinner local exists, and moving it would reorder statements.

Nothing outside these classes should depend on local or parameter names. labelFor keeps its signature apart from the parameter name, so callers are unaffected. The strings passed to Intrinsics checks ("value", "view.fuelTypeSpinner", "context") stay the same, so any null-check message text also stays the same.

A test should pin behaviour that has to be identical before and after. For stored sample counts 8, 3, 1 and 20, the starting progress should be 60, 90, 100 and 0, and the max should be 101. Moving the bar to 57 should snap to 50 and store 10, and 100 or 101 should store 1. A stored fuel type of 4 should select position 3 without calling setFuelType during attach. Toggling the checkbox should write inverted_colors, and attaching should not.